The screen where a technician edits their profile (name, phone, address, sex, SMS code, photos, video, time) does not build. Its view binding refers to helper classes, annotations and an id container under unclear names (`d_2`, `c_2`, `k0_2`, `i_2`, `R.id_2`) that do not match the ButterKnife runtime, the androidx annotations or the `R.id` ids the project uses. Other activity bindings are being brought into line the same way. This binding should compile against the standard libraries and keep its current behaviour: the same views are bound, and every tap is still routed to the activity's `click`.

The binding class has two `@UiThread`-style constructors. The one-argument constructor delegates to the two-argument one using the activity's decor view. The two-argument constructor does the lookups. It fills the typed fields on the activity (`topbar`, `etName`, `etPhone`, `tvAddress`, `tvSex`, `etSms`, `rvImgs`, `etContent`, `tvTime`, `ivHeader`, `llSms`, `ivPause`, `ivUpVideo`, and so on). For the clickable views it keeps the plain `View` in its own field and attaches a listener whose `doClick` forwards to `target2.click(clicked)`. Every call goes through identifiers I can't resolve: `d_2.f`, `d_2.e`, `d_2.c`, an anonymous `c_2`, annotations `k0_2` and `i_2`, and ids read from `R.id_2`. Nothing under those names exists in the ButterKnife or androidx packages the project depends on, so the file can't compile. The sibling bindings I'm touching, such as `TechShenheInfoActivity_ViewBinding` and `ShopSettingActivity_ViewBinding`, already read from `R.id`. So `R.id_2` is specific to this file.

The mapping follows from how each call is used, and it matches what I'm applying in the other bindings:
- `d_2.f(source, id, desc, Class)` is a required lookup plus cast, so it becomes `Utils.findRequiredViewAsType`.
- `d_2.e(source, id, desc)` returns an untyped `View`, so it becomes `Utils.findRequiredView`.
- `d_2.c(view, id, desc, Class)` casts an already-found view, so it becomes `Utils.castView`.
- The anonymous `c_2` overrides `doClick`, which is the shape of `DebouncingOnClickListener`.
- `k0_2` sits on constructors, so it becomes `@UiThread`.
- `i_2` sits on `unbind`, so it becomes `@CallSuper`.

Only the imports and call sites change. The description strings stay exactly as they are, such as "field 'tvGetCode' and method 'click'". That way the exception text for a missing view stays the same.

I considered two other routes. One is adding small shim classes under the odd names so the file compiles untouched. That would leave a second, unexplained API in the codebase and diverge from the other bindings. The other is rewriting the screen with plain `findViewById` or generated view binding. That changes how the activity expects to be bound and how `unbind` tears down. Keeping the ButterKnife `Unbinder` contract is the smallest change that matches its neighbours.

Some things must not change:
- The three views that are both fields and click sources: `tv_getcode`, `iv_video` and `iv_delvideo` are each found once and then cast, so field and listener share one instance, just as `ShopSettingActivity_ViewBinding` notes for its `iv_shop`.
- The views bound only for clicks, `ll_address`, `ll_sex`, `ll_time` and `iv_takephoto`, which still use the plain required lookup.
- The listener type. Switching to `DebouncingOnClickListener` restores debouncing rather than changing it: rapid double taps on photo or video buttons are still collapsed.

I'm only changing the annotation on `unbind`. The rest of its body needs a quick look to confirm it still nulls fields and clears the stored listener views with the now-standard types.

The other bindings going through the same conversion need matching edits, and a new `TechnicianSttledActivity_ViewBinding` is written directly against these names. Any remaining file that imports `butterknife.internal.d_2`, `h2.c_2` or the `c.` annotations should be found and fixed too. Otherwise the build still fails somewhere else.

The first test is simply that the module compiles. Beyond that, an instrumentation test on this activity should check several things:
- After binding, each listed field is non-null and of the declared type.
- Tapping each of the seven clickable views reaches `click` with that view.
- After `unbind`, the fields are cleared and a second `unbind` call behaves as the class intends.
- A layout missing one required id fails with the unchanged description text.